The favourites list adapter, like several other adapters and screens, carries redundant conversions and casts that static analysis flags. The noise makes the binding code harder to read. The code should be cleaned up while the view-count and page-count text stays exactly as it is.

In FavListAdapter's bind logic, the genre and pageCount texts are built by passing Integer.valueOf(movie.getIntRead()) and Integer.valueOf(movie.getIntCount()) into String.format with the view_count and book_page_count resources. If those getters return int, as their names suggest, the wrapping is pointless: varargs already autoboxes the value. Dropping it leaves the format arguments and output unchanged. I still need to check the getter types, though. If either returns a String, Integer.valueOf is doing real parsing, and removing it would break any %d placeholder.

The same pattern appears in DownloadListAdapter and CategoryDetailAdapter, so I'll clean those too. Nearby leftovers go with them: String.valueOf applied to a String column in DBManager, casts to View or JSONArray that add nothing, the re-cast group in SlideMenuAdapter, and EXTRA_SUBJECT reached through an instance. A test should check that the formatted counts render exactly as before.